The watchlist's page menu has a "Manage columns" item. It opens the column chooser web app, and the columns the user picks there are stored as the watchlist's layout. The quotes rows don't use that layout. They always show the symbol with last, change, bid and ask, and no header names the columns. So choosing columns appears to do nothing.

After choosing, the watchlist should show the chosen columns in the chosen order, each with the server's live value, under a header row that names them. Pages with no chosen layout should look exactly as they do today.

Right now `QuoteRowHolder` has four fixed TextViews: last, change, bid and ask. `bindQuote` fills each from a hard-coded source: `getLastTrade`, `close`, `getBid`, and the ASK tag. `getColumns` also asks for a fixed list of market data fields after INSTRUMENT. The layout that the column chooser writes into `TableLayoutStore` under the screen's key is never read. That is why the chosen columns never show.

The adapter first needs a way to find its layout key. I'll add an overridable `layoutId()` that returns null in the base class. The regular quotes fragment's adapter will override it to return its `layoutType()`. From the key I get the list of column ids in the store. I look up each id in `WebAppColumnsDescriptorWrapper`, which holds the server's columns.json, and keep only descriptors that have both a `mktDataField` and a `fixTag`. Without those two values a column can be neither subscribed nor read. If the store has no layout, `chosenColumns()` returns null. A null result and an empty list mean different things: null means the current four-column look, and an empty list means the user chose no columns.

The row should stop using special-case getters and take a list of `FieldTags.TagHandler` to read in order. `rowFields()` returns LAST, CHANGE, BID and ASK when there is no layout, and otherwise `FieldTags.byTag` of each chosen fixTag. That way one binding path covers both cases. `getColumns` changes the same way: when there is a layout it subscribes INSTRUMENT plus each chosen `mktDataField`, so the records actually carry the values to display. I'm assuming `close()` corresponds to FieldTags.CHANGE and `getLastTrade` to LAST. I still need to check that, because otherwise the default page could change slightly.

The number of columns now varies, but the row layout has only four cells. I'd rather not inflate a separate layout for each count. Instead the holder keeps a list of cells, starting with the four from the layout. When more fields are needed, it adds TextViews to ask's parent, copying ask's LayoutParams, end gravity and font feature settings so the numbers stay aligned. Cells past the field count are set to GONE. This matters for recycled holders: one that grew for six columns must show only two after the user picks two. When the record is null, every visible cell shows no value, as now.

The header row, `R.id.quotes_header`, lives in the page layout next to the RecyclerView. I'll find it from the RecyclerView's parent in `onRecyclerViewBound`, and keep the result null on pages that have no header. `bindHeader` rebuilds the header's children every time. It adds an empty symbol cell with weight 2 and one weighted cell per chosen column using `displayName()`, and it hides the header when no layout is chosen. `notifyChange` calls it as well, so that returning from the chooser renames the header along with the rows. The weights need to match the row layout's. I should confirm the symbol cell there uses 2 to the value cells' 1.

Robolectric tests should open the watchlist, set the WATCHLIST layout (or pick columns in the chooser), and then check that the header texts equal the display names in order and that the row cells show the server's values for those tags. The teardown has to clear the WATCHLIST layout so other tests keep the default four columns. A page with no layout should still show last, change, bid and ask, with no header visible.